Signing in from the store list is handled with a raw, untyped CoreHttpSubscriber. The callbacks get a plain Object, and the sign-in response is never turned into a StoreBrief in a type-safe way. The callbacks should receive a StoreBrief so the presenter works with the real sign-in result.

Right now the presenter's sign-in call in StoreListPresenter subscribes with a raw CoreHttpSubscriber. Its onSuccess and onUnExpectCode take @Nullable Object and cast it to StoreBrief before calling handleSuccess or handleUnexpectedCode. The response layer has moved to CoreHttpBaseModle with a JsonElement data field. CoreHttpResponseManager now calls parseData(response.data, subscriber), which needs the subscriber's generic argument to know what to deserialize into. The base response manager now imports ParameterizedType, so it probably reads that argument from the anonymous subclass. With a raw subscriber there is no type argument to read, and the cast is at best unchecked.

So I declare the anonymous subscriber as CoreHttpSubscriber<StoreBrief> and narrow both callback signatures to StoreBrief. This keeps the target type on the anonymous class itself, where reflection can find it. Passing a Class object separately would not match the subscribe(CoreHttpSubscriber<T>) signature. The leftover casts become redundant but harmless. Null data should still reach the handlers as null. Other callers of postByMap probably need the same typing. A test should confirm that a success response's data arrives as a populated StoreBrief.